On Android 10 and newer, the camera in the customer return entry screen (and similar photo-capture screens) won't open. The selectImage check also demands WRITE_EXTERNAL_STORAGE, which those releases don't grant in the old way. Users get stuck being asked for permissions. Storage permission should only be required before Android 10; camera permission is still always required.

Right now selectImage in CustomerReturnEntryFragmentTemp18 requests CAMERA and WRITE_EXTERNAL_STORAGE with code 100 if either one is not granted. It only opens the camera when both are held. On Android 10 and later the storage write permission is probably never reported as granted here. So the request branch runs every time and the user can never reach the camera. The fix is to make the storage check count only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, while CAMERA stays required on every version. I'm keeping the requested array unchanged so the permission flow stays the same. The comment above the check needs to say "before Android 10" too.

The same check appears in other fragments with the logic flipped. There the guard is "granted && granted", so it becomes "SDK at least Q, or granted". That is the mirror form of the same rule. This file needs the Build import, which I still have to confirm is present. A test should pin two cases. On API 29 or higher with only CAMERA granted, the camera branch runs. On a lower API with storage denied, permissions are requested.